ContactsListActivity picks its contact source from a bare integer "type" extra (0 to 3). Callers such as PersonalHomePageActivity have to pass matching literals by hand. The branches should use the same named home-page type values that the rest of the app uses, so a caller and this screen cannot drift apart without anyone noticing.

Right now the activity reads "type" with a default of 0. It then branches on the literals 0, 1, 2 and 3: 0 loads friends from the local database, 1 runs friendListRequest(userId), 2 runs meFriendListRequest(), and 3 runs friend2ListRequest(userId). Any other value loads nothing. PersonalHomePageActivity already defines TYPE_ME and TYPE_FRIEND, and it is switching its own extra to TYPE_FRIEND. I want to reference those constants here, plus TYPE_ME_FRIEND and TYPE_FRIEND_FRIEND, rather than add a second parallel set in this class. Keeping one source of truth means the sender and this receiver stay in step.

This only holds if the constants keep the values 0 through 3. Otherwise the source mapping described in the comment shifts. The two new ones probably need to be added there, and that still needs a look. The default also has to stay TYPE_ME, the database path. A missing friend_id still sends -1. A test should check that each type value starts the matching load, and that an unknown type starts nothing.